MainActivity is hard to read in two spots. The Play Core dialog activity is enabled by passing a bare `1` as its component state. The review-prompt logic stores the save count from the last rating prompt in a variable called `nextSave`, which suggests a future threshold. I'd like both to say what they mean, with no change in behaviour, so the review logic is easier to maintain.

In `onCreate`, MainActivity calls `MediaUtils.setComponentEnabled` for `PlayCoreDialogWrapperActivity` with the literal `1`. That value is Android's `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, so I'll pass the named constant and import `android.content.pm.PackageManager`. This keeps the call identical at runtime and makes clear to a reader that it enables the component. I'm not adding a wrapper or a local constant, because the platform already names this value. I should still check that `setComponentEnabled` passes the int straight through to the package manager, so the constant's meaning holds there too.

In the review code, `prefs.getInt("ratingLastAsked", 0)` is read into `nextSave`. The value is the save count at the last ask, and the check `saves - nextSave >= 5` compares it against the current count, so the name is misleading. I'll rename it to `lastAskedSaves`. The preference key, the default of 0 and the `>= 5` comparison all stay as they are, so stored data is read the same way. The nearby comment, 12 saves with a last ask at 7, already describes it as the last ask. A test can pin the threshold: 12 saves after a last ask at 7 qualifies, and 11 does not. BaseActivity gets similar naming cleanups at the same time.